The message tab should reliably show conversations with their unread counts, with friends' chats in the main list and strangers' chats under the strangers' header. The list's headers are inflated before the RecyclerView has a layout manager, so setup depends on an unset list.

In MessageFragment's setup, DataBindingUtil.inflate creates the notification, stranger and friend-request headers with binding.commonRv as the parent. At that moment commonRv has no layout manager. The LinearLayoutManager is only created and attached near the end, just before setAdapter(headerAdapter). RecyclerView builds layout params for a child through its layout manager, so inflating against a list without one can probably fail or give wrong params. The header views then break, and so does the inbox under them.

The fix is to move the layout manager creation and setLayoutManager call ahead of the header inflation. Attaching the adapter stays where it is, after the headers are added. The other option is to inflate with a null parent, but that drops the parent-based layout params, so I'd rather not. Moving two lines changes no other behavior.

A Robolectric test should drive the real flow. It sends offline texts from a friend and from a stranger, signs in, and opens the message tab. It then checks that both conversations show their unread counts, the stranger's under the strangers' header. Opening a conversation should clear its count, at the server too.